In FollowSubjectsModule, the provider methods are named as if they supply a "subjects store" and a "subjects loader". What they actually return is a SubjectAdapter and a ChipAdapter. The factory proxy methods carry the same misleading names. Anyone reading the dependency wiring is pointed at the wrong thing. The method names should say which adapter each one provides, so the module and its factories describe themselves honestly.

Right now FollowSubjectsModule.provideSubjectsStore builds a SubjectAdapter, and provideSubjectsLoader builds a ChipAdapter. SubjectsStoreFactory.get() calls proxyProvideSubjectsStore, which calls instance.provideSubjectsStore and passes the result through Preconditions.checkNotNull with the non-@Nullable message. SubjectsLoaderFactory does the same for the chip side. Nothing acts as a store or a loader; the names are just wrong. I'll rename the module methods to provideSubjectAdapter and provideChipAdapter. The static proxies become proxyProvideSubjectAdapter and proxyProvideChipAdapter, so each proxy still mirrors the method it delegates to, and the comments that name the provider method change to match.

I'm leaving the factory class names SubjectsStoreFactory and SubjectsLoaderFactory alone. Renaming them would also touch the create call sites and whatever component wiring uses them, and that is a larger, separate change. Behaviour stays the same: argument order, the left-to-right provider resolution, and the null check are all untouched. Other callers of the old method names probably exist, and they need a search, including any other modules or tests. A test should confirm that each factory's get() returns the adapter type built from the injected presenter, listener and asset manager. It should also confirm that a null from the module still throws NullPointerException with the existing message.